The construction-detail adapter, and several other list adapters built on BaseQuickAdapter, call members with unclear single-letter names: helper.f(), helper.g(...), a field s, and adapter.f(). Nobody can tell what these do without digging, and they probably don't line up with the library's public members. I'd like these adapters to use the library's readable, named API instead. The rows must look exactly as they do now: no top divider on the first stage, no bottom divider on the last, stage name and time shown, and the nested diary list hidden when a stage has no diaries.

In convert, the adapter decides divider visibility by comparing helper.f() against 0 and against s.size() - 1. It fetches every view through helper.g(id). After setting a fresh ConstructionDiaryAdapter on the nested RecyclerView, it calls adapter.f(). From how they are used, f() on the holder is almost certainly the layout position. g() is view lookup, s is the backing data list, and f() on the adapter is a full data refresh. None of that is evident from the names, so I want to spell it out as getLayoutPosition(), getView(...), mData and notifyDataSetChanged().

I am keeping this a one-to-one rename rather than porting the adapter onto the new plain RecyclerView base, BaseAdapter2. Moving over would change how position is delivered and how views are looked up, and it would risk changing behaviour in a change that should only fix naming. Every comparison stays the same. Position 0 still hides the top line, and position equal to mData.size() - 1 still hides the bottom one. With a single stage, both lines are hidden. Because getLayoutPosition counts any header rows, these checks are only correct if this adapter has no header; that still needs a look. The null-or-empty diary check still leads to GONE. A new diary adapter is still built on every bind. Calling notifyDataSetChanged right after setAdapter is probably redundant, but I leave it as a straight rename.

The same renaming has to go through the sibling adapters. ConstructionDiaryAdapter and StageAdapter also need p turned into mContext. DataStatAdapter needs b/a turned into setGone/setText and helper.a turned into itemView. The diary adapter also moves its BuildDiaryPicList import to the request.sub package. Other adapters in the project probably carry the same names and need checking.

A Robolectric test should bind lists of one and of three stages. It should check that the top line is invisible only at position 0 and the bottom line only at the last position. It should also check that a stage with a null or empty diary list leaves the nested RecyclerView GONE.